When the account server hands out the zak before the user opens the Events tab, the tab does not show the events page loaded with the zak header. A fresh launch followed by an immediate switch to Events should still show that page, with a valid zak sent along.

The existing tests in EventsTabTest probably open the Events tab first and let the zak arrive afterwards, so the navigate happens with the fragment's view already in place. When the zak arrives first (after AccountServer.DELAY_MS), a navigate can run before UniteLogic.onCreateView. I infer that this navigate creates the web view inside safeWebViewWrapper, but nothing puts it into the layout. The later onCreateView goes straight to createAndInitWebViewLayout, so the page load is lost or ends up in a web view that never appears.

The fix belongs in onCreateView. If safeWebViewWrapper.getWebView() is already non-null, I hand it to mUi.insertWebViewLayout before createAndInitWebViewLayout runs. I still need to check that createAndInitWebViewLayout does not then build a second web view that replaces this one. I prefer this to delaying navigation until the view exists, because the load that has already happened is kept. The new test pins the order down. It launches the activity, idles past the zak delay, then clicks the second child of navigationBar. It then asserts that the last loaded URL is EVENTS_URL and that the "zak" header passes isValidZak.